The double-input field view holder no longer fits the shared input widget, FormatUtils and the base field view holder, whose APIs have moved to Kotlin-style properties and named parameters. It needs to build again and keep showing the value rounded to the item's scale.

Right now FieldDoubleViewHolder extends BaseFieldViewHolder<Double?, FieldDouble>. It shows the number by calling setValue on the EditText, passing FormatUtils.formatDigits(item.value, scale = item.scale). Elsewhere the custom EditText now exposes value, errorMessage, afterTextChange and similar as properties. The adapter refers to BaseFieldViewHolder<*, *>, which suggests the base class's type parameters have changed. I think its value parameter no longer takes a nullable type, so I declare Double instead of Double?. For the display I assign to the value property. I pass the scale as maximumFractionDigits, which is the name formatDigits uses now.

I keep the formatting step instead of assigning the raw number. It exists so the shown text matches the input filter's scale. I still need to check how formatDigits treats a null item.value and a null or zero scale. A test should check that a value with more fraction digits than scale shows at most scale digits, and that the description view still hides when its hint is empty.